The "Delete files" confirmation lists the export files, but confirming deletes whatever export files exist at that moment rather than the ones the user saw. If files appear between showing the dialog and pressing OK, they get deleted without ever being shown. Confirming should delete exactly the files listed in the question.

Right now the constructor takes a local array from khk.getExportFiles(), joins the names into the question text, and stores the array on the dialog under "files". But oK ignores that array and calls khk.getExportFiles() again. The existing comment even admits this. So the user approves one list and a possibly different list is deleted. The fix is to keep the shown array as a field of the component and have oK iterate over that field.

I could read the array back from the dialog's "files" data instead, since it is already stored there. But I'm not sure how oK would reach the dialog from the view, and a field is simpler. The putData call can stay as it is. The comment above it has to be rewritten so it describes the new behavior. Edge cases: a file in the list may already be gone at confirm time, so I still need to check how the deletion loop handles a missing file. Files created after the dialog opens are now left in place. A test should create export files, open the dialog, add another file, confirm, and check that only the originally listed files are deleted.